Accepting an incoming video call does not bring the member into the right call. The call screen gets the chat id and the professional instead of the video room and its access token, and the call start is not recorded in analytics. Accepting should join the room the professional opened.

Today the accept path calls service.videoCallEvent(EVENT_INITIATED) and then navigates from the waiting screen to VideoCallFragment. It passes the three flags, then viewModel.chatId and viewModel.professional. The directions for that action take roomId and roomToken, and VideoCallFragment reads roomToken. With a chat id and a professional in those slots, the fragment cannot connect to the room. I pass viewModel.roomId and viewModel.roomToken instead. The view model probably already holds these from the incoming call, but I still need to confirm that. Both values are nullable strings in the bundle, so a missing token only arrives as null. navigateSafe is a no-op when the current destination lacks the action.

EVENT_INITIATED has no definition yet. I define it in the companion as "videocall_initiated", the event name passed to CustomAppRepository.videoCallEvent, which logs whatever name it is given to FirebaseAnalytics. A test should accept a call and check that VideoCallActivity ends up with the room's token.